Two small readability problems in the OpenCV helper class make it harder to read than it needs to be. The threshold comparison builds its Scalar with a redundant double cast, and the Bitmap deskew overload copies its parameter into a pointless local alias before using it. Tidy both without changing behaviour.

In the square-finding loop, the threshold `thr` is an int, and it is wrapped as `new Scalar((double) thr)` before `Core.compare`. Scalar's single-argument constructor takes a double, so the int widens implicitly and the explicit cast adds nothing. In `deskewImage(Bitmap, MatOfPoint2f, boolean)`, `bitmap` is just `image` under another name. It is used once for `Utils.bitmapToMat` and once for `recycle()`. Reading it suggests two distinct objects where there is only one. That matters here, because the comment warns callers not to use `image` after recycling.

I will drop the cast and use `image` directly in both places. The recycle order stays the same: pixels are copied into `mat` first, then the Bitmap is recycled if requested. Nothing about behaviour changes, so existing tests for square detection and deskewing should pass untouched. A quick check that deskew with recycle=true still produces output and leaves the input recycled would confirm it.